The capture utility, like other classes in this module, checks for missing strings through an opaque helper, `att.a`, whose name says nothing about what it does. Readers cannot tell that the mediaType fallback to "pic" triggers on an empty value. Empty-string checks should read clearly everywhere, with behaviour unchanged.

Right now `CaptureUtils` sets `dest.mediaType` to "pic" when `att.a((CharSequence) src.getMediaType())` is true. Otherwise it copies the source value. The meaning of `att.a` is unclear from its name, and callers here even cast the argument, though other callers pass a String without a cast. Code nearby shows what it must do. `TemplateMediasViewModel` comments that a required media is missing when `att.a` holds for both filePath and mediaURL, so `att.a` is the is-empty test and `att.b` is its negation. I am switching every caller, in this file and across the module, to the readable names `StringUtils.isEmpty` and `StringUtils.isNotEmpty` and dropping the cast. Comments that name the helper need updating too, for example in `PojoHelper`.

One option is to use `TextUtils.isEmpty`, which this file already uses for the demo URL. But that would mix two helpers across the module, so I keep one consistently named utility. Null and "" must both still map to "pic". A test should pin those two cases and a non-empty type passing through unchanged. Whether whitespace-only values count as empty depends on the helper and still needs a look.